On another person's center page, the list of their grab records can show the wrong luck code and reveal time. When a row's record has no luck info, a recycled row keeps the previous item's code and time. Such rows should show nothing there instead.

In OtherPersonalCenterGrabAdapter's getView, the title, total count and participation count are set on every bind. The luck code and reveal time are set inside a try block. When getBean() or its getLuck_code() is null, the NullPointerException is caught and only e.getMessage() runs. tv_lucklyNum and tv_time are never written on that path. Because the holder is reused, a recycled row keeps the previous item's luck code and "揭晓时间" text. That is the stale data users see.

The smallest fix is to clear both text views in the catch block. Setting them to empty strings up front before the try would also work, but clearing in the catch keeps the normal path untouched and matches the existing comment about the null case. The empty-string luck code still shows "暂未揭晓" as before. If getBean() is present and getLuck_code() is non-null but getLuck_time() is null, the code shows the word "null"; that path is unchanged. The header comment needs updating too. A test should bind a row with luck data, then rebind the same view with a bean lacking it, and check that both fields are empty.